The mappers between the legacy/storage models and the currency-exchange domain and network models use field names that no longer exist. ExchangeRate now describes a rate by base and quote currency plus saleRate and buyRate. The commission transfer request uses different parameter names. Limits carries non-null preferential volumes while the stored form can hold nulls. Bring these mappers in line with the current models so the module compiles again. Exchange-rate, commission and limits data must still map the same way, with missing preferential volumes simply left out.

Right now fromLegacyToDomainEntityMapper builds ExchangeRate with outputCurrency, inputCurrency, saleRate and purchaseRate, and sends the legacy buyRate into purchaseRate. The domain type now uses baseCurrency, quoteCurrency and buyRate. The legacy output currency becomes the base and the input currency becomes the quote. Both still go through fromLegacyCurrencyDomainMapper, and buyRate now maps straight across. I keep the existing direction rather than swapping the currencies, because anything downstream that reads the rates probably depends on it. The KDoc has to change too, since it still talks about purchaseRate.

toCommissionRequest passes transactionType, sourceId, destinationId, currencyCode and moneyOperationId. GetCommission.CommonTransferRequest now expects operationType, source, destination, currency and idDigital. The values stay the same: the Internal(false) transfer type, the network forms of source and destination, the amount as a Double, the amount's currency and moneyOperationId. Only the argument names change.

For limits, LimitsStorageEntity.toDomainEntity copies minPreferentialVolumes as is. From what I can tell, the storage map allows null volumes and the domain one does not. I drop the pairs whose volume is null instead of putting in zero, because a zero volume would look like a real threshold. The reverse mapper, Limits.toStorageEntity, probably still works because a non-null map fits where nullable values are allowed, but I should confirm that.

The repository also needs updating. The mappers are extension functions, so function references like ::fromLegacyToDomainEntityMapper no longer fit and should become lambdas that call it.fromLegacyToDomainEntityMapper(), and likewise for the source mapper. The storage accessors are now properties or methods, such as currencies, regularRatesLive, preferentialRatesLive and getSourcesIds(). Tests should check three things. First, output and input currencies land on base and quote, and buyRate carries over. Second, every commission request field gets the right value. Third, null preferential volumes are left out while non-null ones are kept.